The course details screen can crash when the user leaves it before the cached course detail lookup finishes. The result comes back on the main thread and touches a view binding that is already gone. Leaving the screen mid-load should simply discard the result, with no crash.

In CourseDetailsFragment, a background coroutine calls myAppRoom.cartDao().getCourseDetail with the combined parent and main course id and MyApp.userId. It then switches to Dispatchers.Main. If nothing is cached, it hides courseContent and shows the noDataFound layout, and the comment there says the detail is then requested from the server. Otherwise it stores courseDetailTable and calls setCourseDetailData. Both branches dereference binding with !!. binding is nullable, so it is probably cleared when the view is destroyed. If the user navigates away while the Room query runs, the main-thread block hits a null binding and throws.

The smallest fix is to return early from each withContext block when binding is null. That drops the result and also skips the server request that the empty branch would start. Skipping it is right, because there is no view left to show it in. Tying the coroutine to viewLifecycleOwner would be cleaner, but it changes how the work is launched. The null check keeps the current structure. Other places in the file that do !! after asynchronous work probably need the same look. A test should destroy the view before the lookup returns and confirm there is no crash on either the cached or the uncached path.